The Javadoc comments on the test methods in ArenaJobsTest begin with codes such as "ARENA-1:" through "ARENA-5:". These prefixes point to labels that readers cannot look up and that fall out of date as the scenarios change. They add noise in front of descriptions that already stand on their own. Each comment should read as a plain sentence saying what the scenario does and what it checks, with no label in front. Test behaviour and the wording after the label should stay exactly as they are.

Each test in ArenaJobsTest has a one-sentence Javadoc that opens with an "ARENA-n:" code and then describes the scenario. Examples are organizerSetsUpArena, chiefSeatsHostEndsRoundAndProposesAdvance, longPressOnHostOnlyAsksToRemove, refereeSendsChallengerIntoBout, wonBoutMovesSeat and organizerApprovesAdvanceAndSeesBouts. Two tests share ARENA-2, so the codes don't even map one to one onto tests. The prose after each code already says what is set up and asserted. The code itself tells a reader nothing unless they know what it refers to.

The smallest fix is to drop the prefix and capitalise the first word of what is left, so "the organizer names…" becomes "The organizer names…". I'm not rewording the descriptions or moving the codes into another form such as a display name or tag. The goal is only to stop these comments depending on outside labels. Changing the wording would risk drifting from what the assertions actually check. Only comments change. Method names, setup calls like competition(true) and seats = 2, and all assertions stay exactly the same.

No other files change alongside this one, though others probably carry the same kind of prefixes in their own test comments. I still need to search the project for "ARENA-" or similar codes so the cleanup is consistent and no stray reference is left behind. Nothing in the class depends on the Javadoc text, so no test needs to change or be added. Compiling and running the class should give the same results as before, which is the only check that matters here.